The audio manager leaks native resources and behaves inconsistently around reloads and teardown. When a URL that is still loading, or whose load failed, is loaded again, the old player is simply replaced and never released. When a load finishes with zero duration, the retry runs but the old callback keeps going and may mark the stale item as ready. Raw-resource file descriptors are never closed. Clearing the player list leaves references to the current and background items and leaves pending loads unresolved. Resources should be freed and stale state dropped in all of these cases.

Right now `loadAudio` replaces an existing entry for a URL only when that entry is still LOADING or its promise is rejected. It builds a new item over the old one without releasing the old player, so every reload of a stuck or failed URL orphans a MediaPlayer. The simplest fix is to call `clearAudioItem(xAudio.getUrl())` at the top of that branch, before the eviction logic, so the old entry is released first. I should check that `clearAudioItem` handles a missing key, because the branch also runs when the URL has no entry yet.

In the `onDone` handler, a zero or negative duration triggers `reloadAudio`, but then the code falls through to the LOADING-state check for the old `audioItem`. The comment already says the rest of the callback still runs for the old item. That is wrong, since the old item may then be treated as loaded after it has been replaced. Returning right after `reloadAudio` is the fix. I'm keeping the check itself and just stopping the fall-through, and I'll update the comment to match.

For raw resources, `openRawResourceFd` returns an AssetFileDescriptor that is never closed. `setDataSource` with the fd, offset and length does not need the descriptor to stay open afterwards, so closing it right after that call is fine.

`clearPlayerList` nulls `lastPlayableAudio` but leaves `currentAudioItem` and `backgroundAudioItem` pointing at items whose players it is about to release. Any later use would hit a released player, so both should be nulled too. Entries that are still loading have pending deferreds, and anything waiting on them would hang. Rejecting them with null settles them. That probably means rejection handlers have to tolerate a null reason, which is worth checking. The loop also calls `getMediaPlayer().release()` unguarded, which stays inside the existing try.

Tests should cover these cases:
- Reloading a LOADING URL releases the first player.
- A zero-duration done does not move the old item out of LOADING.
- After `clearPlayerList`, pending promises are rejected and both item references are null.